The Dagger factory classes for the comic-episode use cases, such as the permission-cache factory, are public and visible outside their module. Nothing outside should depend on these wiring details. They should be restricted to module scope, in the same way across all the comic-episode provider factories.

GetComicEpisodePermissionCacheModule_ProvideGetComicEpisodePermissionCacheFactory is a plain Kotlin class with no modifier, so it is public by default. It implements the Factory interface, imported under the alias b, for DefaultGetComicEpisodePermissionCache. Each call builds a fresh instance and pulls the repository from repositoryProvider at that moment. The constructor and the body can stay as they are. The only thing to fix is how widely the type is exposed. Marking the class internal keeps it usable by the generated component in the same module and hides it from other modules. I am not editing the generated output or moving files, because the visibility modifier is enough on its own.

The same change goes on the sibling factories: Remove, SetRental, SetViewed, SetFreeTimer, SetPreference, RemoveExcluded, ImageSignature and PreferenceState. The genre, reward and user-genre factories are handled separately. They only get their generics fixed and stay public or default. Before this goes in, I still need to check that no code outside the module refers to these factory classes. A build of the dependent modules is the real test that the internal visibility holds.